The start screen's binding class gives no access to the two relreciveduser container layouts. The constructor receives them and then discards them. Because of this, the start screen cannot show or hide the whole live-users section or the video section. It can only act on the lists inside them. Several field names also reflect an older room or join design rather than what the screen shows now: a live-user list, a banner strip, a live count and a shimmer label. Both containers should be reachable from the binding, and the field names should describe what each view is for.

Today the abstract binding's constructor takes all 33 views but keeps only 23 as fields. Ten are dropped, and the relreciveduser and relreciveduservideo RelativeLayouts are among them. Those two wrap the two RecyclerViews, so hiding an empty section still means reaching into the layout another way or leaving a blank container behind. The constructor already receives both views, so I only need to declare two final RelativeLayout fields and assign them. The constructor signature and parameter order stay exactly as they are. That matters because the subclass passes its casts in that order. If I touched the signature, every cast would need rechecking. I'll also rename the confusing fields to names that match the screen: profileImage, loadingView, liveUsersRecycler, bannerRecycler, noLiveUsersView, liveCountText and shimmerText. The parameter names can stay as they are, since only the public fields are visible to callers.

The risk is the one the class comment already warns about. There are long runs of same-typed views, and with the two new fields there are now three RelativeLayouts: proLayout, liveUsersLayout and bannerLayout. roomsRecyclerView must go to liveUsersRecycler and roomsVideoRecyclerView to bannerRecycler, and relreciveduser must go to liveUsersLayout and relreciveduservideo to bannerLayout. A crossed pair would still compile and would silently hide or show the wrong section. The comment has to change to say 25 of 33, list the eight views still dropped, and no longer name the relreciveduser layouts as dropped.

Every reader of the old field names breaks at compile time, which is useful here because the compiler points at each call site. StartActivity and anything else that touches proImage, progressBar, roomsRecyclerView, noRecordText, joinCountText or joinListText will need updating, and I still need to look for other users. A test, or at least an instrumentation check, should inflate the layout and confirm that each renamed or new field is non-null and carries the view id it is supposed to. It should give the most attention to the two RecyclerViews and the three RelativeLayouts.